The Robolectric tests repeat the same boilerplate everywhere: casting to TextView and calling getText().toString(), checking a started intent's component class by hand, and building Town fixtures. Several test classes keep private copies of these helpers. Test helpers should be shared so each assertion reads as one line and stays consistent across the suite.

In GoHomeActivityTest, the town label and the first arrival row's location are read by casting findViewById results to TextView and converting getText() to a string. A static text(View, int) helper already exists in BusRouteArrivalDetailsActivityTest, and SavedTripsActivityTest has its own private copy. BusRouteArrivalDetailsActivityTest also defines openArrivals, town and started. I am moving these helpers into ServerTestCase, which every one of these tests extends, so they come from one place.

Callers pass both activities and row views to text. The shared helper probably needs an Activity overload that looks up the view through the decor view, plus the existing View version. With that, GoHomeActivityTest can call text(fromWork, R.id.town) and text(row(arrivals, 0), R.id.location). It no longer needs its TextView import, so I drop it. The other test classes then lose their local copies and use the inherited versions. I expect the assertions to compare the same strings as before, so the tests' behaviour stays the same. Only the lookup code gets shorter.